The purchase category-template attribute model does not fit the shared response shape that the other bean classes use. It keeps its own nested dictionary type for the attribute options, and that type carries only a name. It should parse like the other responses so callers can read the status and message. Each attribute's dictionary entries should use the common dictionary type.

Today PAttribute implements Serializable directly. It holds a list of Data, and each Data keeps product_dictionaries as a list of its own nested ProductDictionariesBean. That bean has only a private name and a getter. So this response never gets the common fields that other beans get from com.renvovik.commonlib.bean.Base. OrderListBean and RefundOrder are being moved onto Base in the same pass, and CategoryBean already extends it. I am also dropping the one-off nested bean and pointing the dictionaries at PDiction, which probably already models a product dictionary entry elsewhere in the package. That way the option entries share one type instead of a parallel copy. I need to check that PDiction lives in the same package and at least exposes getName.

Any caller that names PAttribute.Data.ProductDictionariesBean has to switch to PDiction, adapters most likely. Base is probably Serializable already, but I will confirm that before dropping the interface. The Serializable import stays either way because Data still implements it. A test should parse a sample response and check three things: product_dictionaries comes out as PDiction entries with their names filled, the other Data fields still parse, and the Base fields are filled.